The connection-wrapping factory and its sibling provider classes are typed against the project's own ProviderApi.InstanceFactory and ProviderKit.DependencyProvider abstractions. They should instead implement the standard Dagger factory interface and accept standard javax.inject providers, so that they plug directly into the component graph.

Right now ConnectionWrappingProvider implements ProviderApi.InstanceFactory and keeps a ProviderKit.DependencyProvider for the connection repository. Its get builds a camera time updater around whatever that provider resolves. The constructor ignores the module argument and checks the provider for null only through an assert, so with assertions off a null surfaces later in get. Siblings such as CameraPairingProvider, LocationSyncRepositoryFactory and ServiceHolderFactory use the same custom types, some through ProviderApi.Provider. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter layer. An adapter would keep two parallel provider vocabularies alive.

The field type, the constructor parameter and the implemented interface change. The body of get and the assert stay as they are. Whoever constructs these classes must now pass javax.inject.Provider instances, and any other factories in the same family probably need the same treatment. A test should check that get still wraps the repository the provider returns, and that each call queries the provider again.